The skeleton placeholder items are forced into a fixed square of itemSize by itemSize, so their content, such as an aspect-ratio image box plus text lines below it, gets cut off or squeezed. Placeholders should keep a consistent width but take whatever height their content needs.

SkeletonItemContent wraps its placeholders in a Column with Modifier.size(itemSize). That fixes both width and height to itemSize. Inside, the children use fillMaxWidth, aspectRatio, height and Spacer, so the stacked content is probably taller than itemSize. Once the height is capped, the lower elements are clipped or squeezed. The comment says the goal is an equal footprint for every placeholder, but only the width needs fixing for that. The height is already deterministic, because it comes from the aspect-ratio box and the fixed heights.

I will switch to Modifier.width(itemSize), replace the size import with width, and update the comment to say it fixes width. I am not adding a separate height calculation, because it would duplicate what the children already measure. A test should check that the skeleton's measured width equals itemSize, that its height covers all its children rather than equalling itemSize, and that every placeholder ends up with the same size.